The JSON-to-config parsing code is harder to read than it needs to be. Several locals in createStoreConfig and createServerConfig are declared mutable even though nothing ever reassigns them. In createAdUnit the names don't match the fields they feed: the ad unit configs sit in a variable called "units" and the mode sits in one called "type". The strategy fallback is also wrapped in a pointless scope function. I'd like this tidied so that each value reads as what it is. Parsing behaviour must stay exactly the same, including which missing or bad fields fall back and which throw.

Right now createStoreConfig reads the optional "serverConfigs" array and the required "adUnits" array into locals declared with var. createServerConfig does the same for "account". None of these locals is reassigned anywhere in those functions, so var only suggests a mutability that never happens, and the compiler probably already warns about it. I'll change them to val. That changes no behaviour, and it tells the reader these values are fixed once parsed.

In createAdUnit, the result of parsing "adUnitConfigs" is stored in a local called units and then passed as adUnitConfigs = units. That is confusing because createStoreConfig already uses units for the raw "adUnits" array. The PWAdMode value is called type but goes into mode. I'll name both locals after the PWAdUnit parameters they fill, adUnitConfigs and mode. Then the constructor call reads as adUnitConfigs = adUnitConfigs and mode = mode, with no mapping to keep in your head. An alternative is to inline the expressions straight into the constructor. I'd rather keep the locals, because the mode lookup and the optional-array parsing stay easier to scan on separate lines, next to the other pre-computed fields like refreshObj and autorefreshTime.

The strategy argument is currently unitObj.let { try { ... } catch ... }, but the lambda never uses its parameter and refers to unitObj directly. The let does nothing. Kotlin's try is an expression, so I can assign it to strategy directly. The behaviour must not move. Only a JSONException from getString, meaning "strategy" is missing or not a string, falls back to PWAdBidStrategyType.Priority. A present but unknown name still throws IllegalArgumentException from valueOf, as the existing comment says. I'll keep that comment with the try so the intent stays recorded. I won't widen the catch, because that would quietly change which configs are rejected.

No other code depends on these local names, so nothing else needs to change. A test should pin down the unchanged behaviour. An ad unit without "strategy" parses as Priority. One with an unknown strategy string still throws. A valid mode and a list of adUnitConfigs land in the right PWAdUnit fields. A missing "account" or "serverConfigs" still yields null. A missing "autorefreshTime" still maps to null.